The remote campaign banner source still exposes its fetch through unclear short-named reactive types and operators (`dyk`, `.b(ekg.b())`). These should become the standard RxJava 2 types, so the whole banner pipeline reads consistently and is easy to maintain. Behaviour must stay the same: culture read on each fetch, work done off the main thread.

Right now `fetchBanners` reads the culture from `JsrPreferences` on every call, passes it to `api.fetchCampaignBanners`, and chains `.b(ekg.b())` on the result. From how this is used, that is probably subscribe-on-io. The signature returns `dyk<CampaignBanners>`, a name that tells a reader nothing. The local source and `CampaignBannerRepository` are moving to `Single`, `Schedulers.io()` and the named operators at the same time, and all of them implement `CampaignBannersDataSource`. So this class has to match the interface's new `Single` return type, or it will not compile.

The change is a rename only: import `io.reactivex.Single` and `Schedulers`, return `Single<CampaignBanners>`, and replace the chained call with `.subscribeOn(Schedulers.io())`. I still need to check that `api.fetchCampaignBanners` actually returns an RxJava 2 `Single` after this change. A test should pin down two things: a changed culture setting reaches the next request, and the emission arrives on an io thread.